When the cursor sits on a plate slot that already holds a symbol, the plate keyboard enables letter and digit keys for that slot. The next symbol actually lands in the following slot, so the wrong keys end up enabled. The keys should follow the slot the next symbol goes to.

Right now onCursorPositionChanged asks the plate's mask whether 'а' and '0' are valid at cursorPosition, and it enables letters and digits from those answers. That is correct only when the slot under the cursor is empty. If the slot is filled, typing sends the symbol on to the next slot. The keyboard should then reflect what that next slot takes, not the filled one. So I check mask.isEmptyAt(cursorPosition) first. If the slot is empty I keep cursorPosition, otherwise I use cursorPosition + 1, and I run both isValidAt checks against that position. I'll add a short comment saying why, and update the class doc so it speaks of the slot the next symbol goes to.

One edge case is a filled last slot: position then points past the end. I still need to look at what isValidAt returns out of range. Probably false, which would disable both key groups, and that seems right for a full plate. This only matters if the keyboard actually types into the input, so the search screen's presenter has to hook symbol and backspace listeners into the plate view.

A test should put the cursor on an empty slot and on a filled slot whose next slot takes the other kind of symbol. It should check that the enabled keys follow the slot after the filled one, and also cover a filled final slot.